The license request dialog uses a flag called `busy` to record that a license request succeeded. That name misleads anyone reading the activation thread or the listener into thinking it tracks work in progress. I want the flag, and the notice text pane's vague `content1` variable, to have names that say what they mean.

In the activation thread, `frame.busy` is set to true right after `LicenseActivator.requestLicense` returns. The code then checks it after the finally block to decide whether to dispose of the dialog. `ActivateLicenseListener` reads the same field after the modal dialog closes and returns early when it is false. So the field really means "a license was received", not "an operation is running". Someone could reasonably try to set it at the start of a request to block re-entry, and that would break the success check. Renaming it to `licenseReceived` fixes this without changing any behaviour. Adding a separate in-progress flag would be a change in meaning, and nothing here needs one.

Every read and write has to move together: the field declaration in `LicenseRequestDialog`, the thread's assignment and check, and the listener's early return. Other uses of `busy` probably exist and still need a search. While I'm in the dialog I'll also rename the `content1` text pane to `noticePane`, since it holds the notice text. There's no logic change to test. A compile plus a manual activation should confirm the dialog still closes on success and stays open on error.